The view-binding classes, EditScreenBinding among them, do their child lookups and missing-view failures through project-local helpers, ViewFinder.findView and MultiPurposeHandler.throwNullPointer. They should use the standard androidx.viewbinding runtime instead. Because the failure helper returns normally as far as the compiler can tell, each bind method needs a dead "return null" after it, so the method reads as if it could hand back null when a view is missing. The bindings should look and behave like ordinary view-binding code. The same ids are looked up in the same order and fail with the same message naming the first missing id, and that failure should be a plain, visible throw.

EditScreenBinding.bind walks a long nested chain. For each child it sets id, calls ViewFinder.findView(id, view), and when the result is non-null it casts it and goes one level deeper. Some ids are only checked for presence and never stored. When any lookup returns null, control falls to the end of the method. There it builds "Missing required view with ID: " plus getResourceName(id) and hands it to MultiPurposeHandler.throwNullPointer, then returns null. The comment even says the return is reached only if that call comes back normally. Behaviour depends on a helper whose contract is unclear, and the method's shape suggests a null binding is a possible result.

I want every binding, this one and its siblings, to sit on androidx.viewbinding. That means importing ViewBindings and ViewBinding and calling ViewBindings.findChildViewById(view, id). The argument order flips: the view comes first, then the id. At each call site I have to swap them carefully, because both parameters are distinct types and a mismatch would not compile, but it is easy to slip while editing a chain this deep. The id assignments before each lookup stay as they are, so the failure message still names the first missing view. The casts and the order of lookups are untouched.

For the failure path, I am choosing a direct throw new NullPointerException(message) and not keeping a wrapper. A wrapper that throws still forces the trailing return null, because javac cannot see that it never returns. A literal throw makes the end of the method terminate abruptly, so the dead return goes away. The exception type and message text stay exactly the same, so callers that catch NullPointerException or match on the message notice nothing. The getResourceName call is unchanged, so it can still throw Resources.NotFoundException if the id has no resource name. That was true before as well.

Edge cases stay as they were. The presence-only ids still fail the bind when they are absent. ImageView id 2131362005 is shared with another binding, so its cast must stay ImageView. The cast to each stored type can still throw ClassCastException if the layout changes type. I should check that findChildViewById searches the same way ViewFinder.findView did. It probably does a recursive findViewById over the view's children. If ViewFinder matched the root itself, results could differ for a binding whose own root carries a looked-up id, and that still needs a look.

Beyond this file, the other binding classes need the same treatment: CoordinatorListBinding, DetailsScreenBinding, CardLayoutBinding, and ContentScreenBinding. ContentScreenBinding also implements an unclearly named interface, t08, which becomes ViewBinding, and it needs the R import for its app package. Once no caller remains, ViewFinder and the throwNullPointer helper may become unused and could be deleted, though I should search the project for other uses first. The build also needs the viewbinding runtime dependency, which probably exists already if ViewBinding resolves.

A test should inflate or construct a hierarchy containing every required id and assert that bind returns a binding whose fields are those exact child views. A second test should remove one presence-only id, for example one of the four after closeButton. It should assert that bind throws NullPointerException with "Missing required view with ID: " followed by that id's resource name, which proves the first missing id is reported and no null escapes.